Several fragments in the music player hold SharedPreferences results and cursor values in boxed wrapper types (Float, Boolean, Long) even though the getters return primitives. This adds needless autoboxing and unboxing, invites explicit floatValue() calls, and leaves fields open to an accidental null that would throw when unboxed. The goal is a clean-up across the theme-colour and song-loading code so these values are held as primitives. Behaviour must not change: the same preference defaults, gradient logic, durations and album ids as today.

In this fragment's theme-colour code, sp.getFloat for the seek bar colour level (default 1.5f) and sp.getBoolean for the gradient flag (default true) are assigned to Float and Boolean locals. Both getters return primitives, so each value is boxed on assignment and unboxed again, for example when enableGradientEffect is tested in the if. The song loading loop does the same with cursor.getLong for the duration, which is then passed to Utilities.getDuration. The album id is worse: a conditional expression that yields either Long.parseLong or the int literal 0 is boxed into a Long and then handed to song.setAlbumID.

The fix is to declare these as float, boolean and long. That drops the boxing. With long albumId, the 0 branch simply widens. I considered leaving the wrappers and adding null checks, but none of these sources can return null, so the wrappers only hide that fact. The same pattern shows up elsewhere, so I'll apply it there too: the locals in FoldersFragment, PlayMusicFragment, ArtistsFragment and AlbumsFragment, the fields seekBarEffect in SensorFragment and SettingsFragment, and likeApp in FragmentDrawer. In MusicPlayerFragment the seekBarColorLevel.floatValue() calls must become plain seekBarColorLevel or they won't compile.

A primitive field gets a default of 0 or false instead of null. Any code that tests seekBarEffect or likeApp against null, or uses null to mean "not loaded yet", probably needs a look before I change those fields. The setters Song.setAlbumID and Utilities.getDuration should take a long or a Long, and either will compile. A test should confirm that the default colour level of 1.5, the default gradient flag of true, and a missing album id giving 0 all come out the same as before.